Many Robolectric activity tests, including the TVS order cart test, each define their own private helper that reads a view's text by id. The copies are identical boilerplate. The tests should share one helper so they stay consistent and are easier to maintain.

Right now TVSOrderCartActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Only that helper needs the TextView import. The same body is repeated in CreditDetailsActivityTest, QRScanEPortalActivityTest, AxaptaInvoiceListActivityTest, TVSOrderActivityTest, OutwardScanAndCheckListActivityTest and others. Some copies are typed on a concrete activity class. MyPurchaseActivityTest has a variant that takes a View. AccountTests has a package-level copy.

Screens already holds shared screen helpers such as snack and row, so it is the natural home. I'll add text(Activity, int) and a text(View, int) overload there for rows, and statically import Screens.text in each test. AccountTests.text would also work, but it belongs to the account tests, not to screen plumbing. Each local copy has to go, along with its TextView import wherever nothing else in the test still uses TextView. Otherwise the local method shadows the static import, or the import is left dangling.

One point to watch is that the two overloads must resolve cleanly. An Activity is not a View, so calls that pass an activity and calls that pass a row pick different methods. The behaviour stays the same, so the existing assertions are the test.